The AnimatedVisibility branch of StyledComposable builds its button's ActionCoroutine from a captured value cast to Navigator. Elsewhere in the project, navigation is passed around as NavigationHandler. The cast needs to agree with that type so this path compiles and does not fail at runtime when the button is shown.

In the AnimatedVisibility case, StyledComposable pulls MainViewModel from capturedA and casts capturedB to Navigator. That value goes into ActionCoroutine together with this.param and 0. Related code, such as SimpleScaffoldContent's navigator parameter and ScaleSettingsContent's fields, carries navigation as NavigationHandler. So capturedB is probably a NavigationHandler. If so, the Navigator cast either fails to type-check against ActionCoroutine's constructor or throws a ClassCastException when this branch runs.

The narrowest fix is to change the cast to NavigationHandler. The button call and its arguments stay exactly as they are: the rememberLambda key -734459906, ComposeLambda2 with index 2, and the flags 805306368 and 510. The default StyleScope branch is untouched. Before relying on this, I still need to check that ActionCoroutine's third parameter is NavigationHandler and that every creator of this lambda passes one as capturedB. A test should render the AnimatedVisibility path and click the button to confirm the navigation action runs without a cast error.